The treasure-hunt card builders hold their view model through the awkwardly named type TreasureHuntCardViewModel2, in a field called $viewModel. That makes the card code hard to read and maintain. Each builder should refer to the card's state under a clear type name, through a plainly named field. Behaviour stays the same.

Today TreasureHuntCardEventBuilder keeps a TreasureHuntCardViewModel2 in a public field named $viewModel. Its invoke checks the ImageEvent receiver and registers a click that wraps the same model in a new TreasureHuntCardClickHandler each build. The "2" suffix and the dollar-sign field name say nothing about the role. I am renaming the held type to TreasureHuntCardState and the field and constructor parameter to viewModel. The click wiring stays exactly as it is.

This cannot be done in this class alone. TreasureHuntCardClickHandler's constructor, and the image, award, award-attr, title and body builders that pass the model down, all need the same type. I'll update them together so the chain still compiles. StateLambda, EventInitLambda, LabelLambda, ViewLambda and TreasureHuntClickHandler probably need a look too. A test should check that a click still reaches the handler with the same state instance.